Several Beats notification builders, DeviceNotificationTimer among them, set the subtitle text size with the bare integer 2 as the unit argument. In DeviceNotificationTimer one call site carries a comment explaining that 2 means scale-independent pixels, and the other has none. Readers have to know or look up the numeric unit code. The subtitle sizing should say its unit by name, so its intent is obvious at a glance. It must not change what users see.

In DeviceNotificationTimer, two branches build a compact RemoteViews layout. They hide the logo and title, zero the padding, and call setTextViewTextSize on R.id.subtitle with unit 2 and size 10. The first branch explains the 2 with a comment naming TypedValue.COMPLEX_UNIT_SP, and the second repeats the literal with no explanation. The value is correct, since COMPLEX_UNIT_SP is 2. The problem is readability. A magic number whose meaning lives only in a comment is easy to get wrong when copied. The same pattern appears in BeatsFoundTimer, BeatsDeviceStateHandler and BeatsNotificationManager, which also sizes the expanded subtitle at 12.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That keeps the value identical, so rendering cannot change. I could add a local constant or a shared helper for "compact subtitle at 10 sp", but the platform constant already names the unit. A helper would also reach beyond this cleanup. With the unit named in the code, the existing comment can shrink to just stating that the subtitle is 10 sp. The 10.0F size, the flag literal 335544320 and the 2688 value stay as they are here. Those literals are separate questions.

The other builders get the same substitution so the code base stays consistent. There is no behaviour to test beyond confirming the build succeeds and that the notification subtitle still renders at 10 sp.